In the personal center, the three wallet entries (fund detail, bill flow and deposit) are wired to click handlers and views named for order actions like after-sale, order list and price request. This makes the screen hard to follow and easy to miswire. The names should say what each entry opens, and tests should find the deposit entry by its real meaning.

Right now `payLayout` calls `onAfterSaleClick` and sends `onEntryAction(10)`. `shipLayout` calls `onOrderListClick` and sends `onEntryAction(11)`. `receiveLayout` calls `onPriceRequestClick` and sends `onEntryAction(6)`. The entry codes are correct, but every name describes an order action or status. The deposit test even needs a comment to explain that `receiveLayout` is the 保证金 entry beside 账单流水. I will rename the handlers to `onFundDetailClick`, `onBillFlowClick` and `onDepositClick`. I will also rename the view fields to `fundDetailLayout`, `billFlowLayout` and `depositLayout`, and keep each action code exactly as it is. I could have left the fields alone and only renamed the handlers, but then the wiring line would still read as "pay opens fund detail", so both should change together.

The fields seem to be declared in `PersonalBaseFragment`, and the test reads it from there. So that declaration and whatever binds it, probably a view lookup or a layout id, still need checking and renaming. Any other reference to the old field names must be updated as well. `DepositJobTest` should then reach the entry through `depositLayout`, click it, and assert that an activity starts. That pins down that the renamed view is still the one the user actually taps.